The SystemApi contract no longer fits the Firebase-backed push repository that implements it. The token can be missing, incoming pushes are Firebase RemoteMessages, and status codes are read from message data. The interface should state these facts honestly, so the implementation compiles and callers handle a missing token.

SystemApi currently promises a non-null String from getLocalId and observeDeviceId. It takes a StatusType in getStatusCode and a push.PushNotification in getRetryCount. FirebasePushesRepository cannot meet that contract. Its token fetch catches every exception, logs it and returns null, and the stored token flow comes from a preference reader that can be empty. getRetryCount builds a CacheLookup from the notification and passes it to getStatusCode, so the status code comes from a key lookup rather than a typed enum. I want to make the interface nullable and have getStatusCode take a (String) -> Any? lookup. The other option is to force non-null values inside the repository, but that would hide failures that the code already treats as normal.

I am renaming the saveLocalId parameter to value so it matches the override, which keeps named arguments consistent. Callers need a look to check they handle null tokens. PushesUseCaseImpl subtracts one from the retry code and maps the result onto MessageBuilder with getOrNull. An unknown type maps to 0, so it becomes null and no refresh happens. A test should cover three things: a null token when Firebase fails, an unknown push type giving 0, and only the ordinal-4 type triggering downloads. The DI wiring also needs checking now that PushTypeSource has left the constructor.